On a fresh install, where the user has never set a custom user agent, opening a launch link that carries the parse prefix or marker fetches the page but never plays anything. Only users who have gone into settings and entered a custom user agent get playback. That breaks the main launch-and-play flow for every new user. A parse should still work when no custom user agent has been saved, using the device's normal web user agent. Text without the prefix or marker should still be ignored entirely.

Right now `UserAgentHelper.getCustomUa()` reads `KEY_CUSTOM_UA` from `SpUtil` with a null default, so a fresh install gets null. `LaunchAndParseTest` locks that behaviour in. One test seeds "TestUA" before it expects `base + "media/v.m3u8"` to be played. The other launches a prefixed URL, waits for one request and for `ParseCache.running` to clear, and then asserts that nothing is started. So the page fetch happens, but the missing user agent probably makes the parser or player give up before any activity is launched.

I would rather fix the fallback in the helper than make each caller handle null. The helper is the single place callers go through for the user agent. Returning `WebSettings.getDefaultUserAgent(MyApp2.getInstance())` when the preference is unset gives real, browser-like headers. It also leaves the preference empty, so a value the user saves later still wins. Writing a default into preferences at startup would blur "never set" with "set". The direct-link path in `VideoParserTest` will now carry a User-Agent header instead of an empty map, so those expectations have to change too.

In this file I would drop the `SpUtil` and `UserAgentHelper` imports and stop seeding a custom value. I would rename the first test to say the link plays on a fresh install. The second test keeps only the half about plain text: a launch of `base + "page"` without the prefix or marker must make zero requests and start no activity. The sleep and idle stay in place so that a late request would still be caught.